The quote screens ("我要报价") no longer match the current base title activity and quote model. The title text should be set through the supported title call. The certificate image should load from the model's image URL field, so that the authentication picture actually shows.

Right now initViews in BaojiaActivity calls setTitleText("我要报价"), and the quote-list screen does the same. The base title activity probably exposes setTitle as its entry point now, so the old call is what I need to replace. In the bind code, Glide loads model.userAuthentication into certificateImage. That field probably is not the picture's address. The model has userAuthenticationImageUrl, which is the field that actually holds the URL.

I'm switching both screens to setTitle with the same string and pointing Glide at userAuthenticationImageUrl. I'm not adding a shim for setTitleText, because a rename in the base class should be followed everywhere. Other subclasses of BaseTitleActivity still need a check for leftover setTitleText calls. I also need to look at how Glide behaves when the URL is null or empty. A test should confirm the title text and that certificateImage is requested with the image URL field.